The old rooms screens expect a contact-search tracker that can do more than report connection changes. They need the favourite rooms as SDK room infos, both now and on each change, and a way to reload that list. They also need to look up a single room by id, get the signed-in user's id, and get the colour the rooms list is drawn in. Today the tracker only watches the internet connection, so those screens cannot fill their lists. They should be fed from the app's current rooms manager and session, so both stay consistent with the rest of the app.

The tracker in this package currently does one thing. It exposes `observeInternetConnection`, which returns `changes()`, and it leans on the connectivity `CallManager`. The rooms view model now points at this tracker. It subscribes to `observeRoomInfos()` and seeds its list from `getRoomInfos()`, and it runs both through the same filter. Other old screens probably also ask the tracker for the self id, a room by id, a refresh and a theme colour. None of that exists here yet, so I have to supply it on top of what the app already owns.

The data lives in the app's `RoomsManager` and in the session's status flow on `NetworkProvider`. Both are reachable through Koin. I'll fetch them with `KoinJavaComponent.get` at call time rather than holding fields, which keeps the tracker a plain class. The old screens speak RxJava and SDK types (`RoomInfo`, `RoomType`), while the manager speaks Kotlin flows and `MibevoRoom` with a `ConferenceRoomType`. So the work is mostly bridging, and I'll keep it in one helper.

For the stream, I'll turn `getRoomsFlow()` into LiveData with `FlowLiveDataConversions.asLiveData`. I'll attach an `observeForever` observer inside `Observable.create` and remove it in the emitter's cancellable. `observeForever` and `removeObserver` must run on the main thread, so I'll set both `subscribeOn` and `unsubscribeOn` to `AndroidSchedulers.mainThread()`. A new subscriber should also receive the current list as soon as the LiveData becomes active. That fits the view model, which seeds from `getRoomInfos()` anyway. I could collect the flow directly from Java through coroutines instead, but the LiveData bridge avoids managing a job and a scope by hand.

The conversion copies id, name and favourite flag. The SDK type needs a reverse lookup, because `RoomTypeMapper.getRoomTypesBySdkValue()` maps SDK type to app type. I'll scan its entries for the matching value and fall back to `MIBEVO_ROOMTYPE_Unknown` when nothing matches, so an unmapped type never yields null.

The refresh method keeps the old signature with an offset and a count. The rooms manager loads everything at once, so those arguments select no page. I'll start `getRooms` with `BuildersKt.async` on `GlobalScope` and the main dispatcher, and return true to mean the reload started. The new list then arrives through the observable, and I'll say so in the doc comment.

The room lookup checks the favourites map first, then the room cache for rooms seen but not favourited, and returns null when neither has the id. It wraps the result in the app's `Room` entity. `getSelfId` reads the status flow's current value, so it will be empty while signed out. `getThemeColor` resolves `R.color.colorPrimary` through the Koin-provided `Context`. I still need to confirm that Koin actually provides `RoomsManager`, `NetworkProvider` and `Context` in every process where these screens run.

Tests should pin down the following:
- The mapping from a `MibevoRoom` to a `RoomInfo`, including the unknown-type fallback.
- The room lookup returning the favourite over the cached room, falling back to the cache, and returning null for an unknown id.
- The observable emitting again when the rooms flow changes, and detaching its observer on dispose.
- The refresh returning true and calling `getRooms`.